When a search in the exam search page matches an exam category, tapping the result row does nothing useful. Tapping the row should record that exam as the user's intended exam and open the exam channel on it, so users can go straight from search to the exam they looked up.

Today the search lists matching exam categories. A query for the accounting exam shows "初级会计职称" and leaves out "教师资格证". But the row has no real click behavior that carries the user anywhere, so search is a dead end. The wanted behavior is that a tap stores the chosen exam's id as the intent exam in PrefStore, through setIntentExamIds, and then starts the exam channel activity. Going through the same intent-exam preference the channel already reads is probably better than passing the id only in the intent extras, because the rest of the app keys off that stored set.

The click listener has to sit on the row's top-level item view, not on the inner text, because users tap anywhere on the row. The test should find the text view for "初级会计职称" and walk up its parents until it reaches the item whose parent is the results list, then click that item. It should then assert that the intent exam ids are exactly the singleton "5601" and that a next started activity exists. I still need to check what the handler does with ids that were selected before; the test pins the result to a singleton.